The file chooser code in the main screen is hard to read. The flag that says whether the web page asked for one file or many is called multiSelect, yet it is true when only one file may be picked, so every place that reads it looks inverted. Several methods, including the public URL launcher used by push handling, also carry an unexplained "2" on their names. I want the names to say what they mean, with no change to picker, camera, dialog or URL loading behaviour, so the next person does not misread the selection logic.

Today the chrome client computes its flag as `fileChooserParams.mode == FileChooserParams.MODE_OPEN` and passes it up as the second argument of the file chooser callback. MODE_OPEN is the single-file mode, so the value is true exactly when one file is wanted. MainActivity stores it in a field named `multiSelect`, and `openGallery2` then uses `if (multiSelect) 1 else 100` for `maxSelectNum` and `if (multiSelect) PictureConfig.SINGLE else PictureConfig.MULTIPLE` for the selection mode. The logic is right, but the name says the opposite of what the value means. `deliverUris` also resets the field to true, which reads as "default to multi" when it really means "default to single".

The fix is to rename the meaning, not flip it. I could invert the value at the chrome client and swap the branches in the picker builder, but that touches two conditions and the reset default, and gives three chances to get the polarity wrong for no gain. Calling it `singleSelect` everywhere, in the chrome client's local, the lambda parameter in `initWebView`, the field and its reset, leaves every comparison and literal as it is. True still gives a max of 1 with SINGLE mode, false still gives 100 with MULTIPLE, and the reset still means single.

I also want to drop the "2" suffix from `openGallery2`, `openCamera2`, `showSelectDialog2`, `loadUrl2` and the companion's `openUrl2`. The suffix is unclear and hints at a twin method that does not exist in this class. Removing it needs care: each new name must not clash with an existing member. `loadUrl` on an activity does not shadow anything in AppCompatActivity as far as I know, but I should confirm that before building. `openUrl` in the `Launcher` companion is public, so its callers have to move with it.

Other files must change in step. `PushRegistrar` calls `MainActivity.openUrl2`, and the permission extension file calls `showSelectDialog2` both in `showSelectDialogWithPermissionCheck` and in the `REQUEST_SHOW_SELECT_DIALOG` branch of `onRequestPermissionsResult`, and its KDoc names that method too. The chrome client's local variable should be renamed so the meaning is right where the flag is made. I still need a project-wide search for any other use of these names, including any that might be invoked by string, such as a JavaScript bridge, manifest entry or reflection, since the compiler would not catch those.

Since behaviour must not change, tests should pin the mapping rather than the names. With a chooser in MODE_OPEN the gallery should allow one item in single mode. With the multiple mode it should allow up to 100 in multiple mode. After `deliverUris` runs, with or without URIs, the callback should be cleared and the flag should be back to single. The camera, cancel and photo buttons in the image source dialog should still route to camera, `deliverUris(null)` and gallery. A push payload with a `url` should still reach the open activity's web view or launch a new one.